The CMS product carousel decides its layout from bare numbers written inline: how many products trigger a second row, how many rows to use, how long a row is, and how many products are kept at most. The same layout rules may be needed elsewhere, and tuning them now means hunting through this view holder. I want these limits to come from the app's shared constants so they live in one place and read by name. The carousel must look and order products exactly as it does today.

Today `handleProducts` sets `spanCount` to 1 when the product list has fewer than 10 items and to 2 otherwise. When `spanCount` is 2, it turns column order into row order. The outer loop runs over starts 0 to 4, and the inner loop steps by 5 while the index is below the list size and below 12. With 12 or more products that gives 0,5,10,1,6,11,2,7,3,8,4,9, so anything at index 12 or above is dropped. The numbers 10, 1, 2, 5 and 12 carry meaning (threshold, row counts, row length, cap), but nothing names them, and the `spanCount == 2` check quietly depends on the literal used in the ternary.

I'll use the app's `Constants` class, which the project already has, instead of a private block of static fields in this view holder, so other screens can share the values. I still need to check that the threshold, the minimum and maximum row counts, the row length and the overall cap exist there and equal 10, 1, 2, 5 and 12; otherwise the behaviour shifts. The two-row check should compare against the same maximum-rows constant that feeds the ternary, so the two can't drift apart. If the minimum and maximum row counts were ever set equal, the reorder would also run for a single row, so it is worth keeping them distinct. The explanatory comment still quotes 12 and 5 as a worked example, which is fine as long as the values match.

A test should pin the current output. With 9 products there is one row and the order is unchanged. At exactly 10 products there are two rows. With 12 the order is the interleaved sequence above. With more than 12, only 12 items remain.